The push-notification test only checks what the messaging service does with a push once it has one. Nothing checks how a push enters the app. We want the test to confirm that pushes arrive through the Firebase messaging receiver, and that only the push service may send them.

Right now pushPostsANotificationThatOpensMainOnceAllowed builds MyFirebaseMessagingService directly with Robolectric. It hands the service a RemoteMessage and checks the notification that gets posted. That covers the service's logic. It says nothing about the merged manifest, and the manifest is the part that decides who can deliver a push to the app. If the receiver were dropped, renamed, or declared without its permission, this test would still pass. I would rather pin that contract in the same test than write a separate manifest-parsing check.

My plan is to ask the package manager for the broadcast receivers that handle the "com.google.android.c2dm.intent.RECEIVE" action, scoped to the app's own package. Then I take the first match's activityInfo and assert two things. Its name should be com.google.firebase.iid.FirebaseInstanceIdReceiver. Its permission should be "com.google.android.c2dm.permission.SEND". This depends on Robolectric exposing the library receiver from the merged manifest, so I still need to check that. I also need imports for Intent and ActivityInfo. No production code changes.